The profile-update callbacks in app.profile.update (nickname, motto, birthday and hometown, for both success and failure) still depend on the framework's UserCache and ToastUtil. The app is moving to its own user cache (GlobalCache) and toast helper (ToastUtils). These callbacks should use them so the profile screen reads and writes the same cached user info as the rest of the app. User-visible behaviour must not change.

NicknameUpdateSuccessCallback writes the nickname text field's value into the cached user info through UserCache.INSTANCE.getUserInfo(). It pushes the same value to IM through V2TIMManager.setSelfInfo, refreshes the activity and shows a toast with ToastUtil.show. The other seven callbacks in the package follow the same pattern. The failure callbacks show a toast, then read the cached UserInfo to roll the edited field back. If the rest of the app now keeps its user info in GlobalCache, these writes and rollbacks probably hit a different store. I am swapping the imports and call sites to GlobalCache.INSTANCE and ToastUtils.showShort rather than wrapping the old classes, because the callers are thin and the change is mechanical.

The nickname success path calls setNickname on getUserInfo() without a null check, so it still needs cached user info. I am keeping that as it is. In the callbacks that hold the cache in a local, I change the local's type and initializer and keep the name userCache. Toast texts stay exactly the same. I still need to check that showShort gives the same duration ToastUtil.show did. I also need to check that GlobalCache's getUserInfo returns the same UserInfo model. A test should confirm that a successful nickname update leaves the new name in GlobalCache's user info, and that a 1212 failure shows the violation message and rolls the field back.